When Docker runs inside a virtual machine, local folders reach the engine under different paths, set up as path mappings in the Docker configuration. We need a dependable way to turn a local path into the path the engine sees. It should use the first mapping that holds the path, clean up `.` and `..` segments, and leave unmapped or relative paths untouched. Otherwise bind mounts and similar settings point at the wrong place.

A `DockerCloudConfiguration` carries a list of path mappings. Each `DockerPathMappingImpl` pairs a local path with a virtual machine path. Anything that hands a host path to the engine, such as volume bindings, probably needs to go through those mappings. I want one helper on `DockerUtil`, `toDockerEnginePath(configuration, path)`, to own that translation, so callers don't each do their own prefix matching. The rule is simple to state: walk the mappings in order, take the first whose local path contains the given path, and swap that prefix for the VM path. If none match, return the input as it is.

The edge cases are where hand-rolled string checks go wrong. `/home/user2/p` begins with the characters `/home/u`, but it is not inside `/home/u`. So containment has to be decided by whole path segments, not by `startsWith` on strings. The input can also carry `.` and `..` segments, so `/home/u/p/./lib/../src` should be folded before matching and come out as `/hosthome/p/src`. A relative path like `rel/p` has no meaningful mapping and should pass through unchanged rather than being resolved against some working directory. The test should pin exactly these three cases against a single `/home/u` → `/hosthome` mapping.